The parameter names in the presenter interface of DoWorkContract no longer describe what callers pass. doWork's int, String and list, and getRepairPayCostType's boolean, carry misleading names. Anyone reading the contract can wire up the wrong value. The names should say what the values are, and behaviour should stay the same.

Today the four-argument doWork declares its parameters as id, status, dealInfo and sparePartsList. As far as I can tell, the values at this position are a source code, free-text remarks and a list of picture paths. The presenter implementation probably names them that way, and that still needs a quick look. getRepairPayCostType names its flag shouldBeRefresh, but the value is a selection flag, so I'll call it isSelect. Java doesn't tie interface parameter names to implementations or callers. Renaming is therefore purely documentary and changes no types, order or overload resolution. The overloaded doWork below keeps binding exactly as before. I won't reorder or retype anything, because that would break every caller for no gain.

The same mismatch shows up in other contracts, and those get matching renames so they read consistently. The surrounding comment still pairs the flag with fromNet in View.showRepairPayCostType. That pairing needs a look to be sure it still holds. There's no runtime behaviour to test, so the check is a clean compile of every implementer and caller.